Tapping the camera preview to focus does not do what users expect. The metering area it sets sits up and to the left of the tap point instead of around it, and near the screen edges it stops short of the border. The camera's focus areas are never set either, so autofocus ignores where the user tapped. The tap should produce one area centred on the touch and kept inside the camera's -1000..1000 space, used for both metering and focus where the device supports focus areas.

Right now `TapFocusListener` converts the tap to camera coordinates and `toFocusCoordinate` subtracts half of `focusCoefficient`. The rectangle is then always built 150 wide and tall from that corner. A centred tap gives the tests -150..0 on both axes, so the box covers only the upper-left quarter around the tap. The width is probably meant to be `focusCoefficient` itself. When `Math.abs(value) + focusCoefficient / 2 > 1000`, the clamp returns ±(1000 − focusCoefficient/2), which pairs badly with the fixed 150. At the left edge the box runs -850..-700 and never reaches -1000. At the bottom it ends up as 850..1000. The result also goes only into `setMeteringAreas`.

I'll make the rectangle `focusCoefficient` wide and tall, from `left` and `top`. With that size the clamp has to change. On the positive side the left or top becomes 1000 − focusCoefficient, and on the negative side it becomes -1000, so the box sits flush against the border instead of being centred past it. I'll keep the existing strict `>` condition, so a tap whose box would end exactly on ±1000 goes through unclamped. The same list then goes to `setFocusAreas`, but only when `getMaxNumFocusAreas() > 0`, because setting focus areas on a camera without them would probably be rejected. The metering path keeps its own guard. The tests should set `max-num-focus-areas` for the centre tap and assert -150..150 for both metering and focus areas. For the edges they should assert -1000..-700 on the left and 700..1000 at the bottom, with the other axis centred at -150..150.